Several Robolectric test classes, MagicActionTest among them, each keep their own private copies of the same Firestore helpers: one that locates a kingdom's collection and one that reads a document synchronously. The copies are identical today but can drift apart, for example when the round path changes. The tests should share a single copy of these helpers, and their behaviour should stay exactly as it is.

MagicActionTest has two private helpers. `kingdom(id)` builds the collection path "Round 3.5" → "Kingdoms" → id from `FirebaseFirestore.getInstance()`. `read(DocumentReference)` starts a `get()`, stores the snapshot in a success listener, calls `StrifeTest.idle()` and returns what was captured. AttackKingdomTest carries the same code, and MonsterMapTest the same document-level `read`, both along with a collection-level `read` and a `sum` that skips SPEEDUPS. Hub is already the shared fixture for these tests. Its loading code uses `kingdom(uid)`, so it probably already has the kingdom helper and the document-level read; I still need to check that. So I'm deleting the private copies and using static imports from Hub instead of adding yet another base class. This leaves every call site in the test unchanged.

A static import by name brings in every overload. When Hub gains the collection-level `read`, calls passing a DocumentReference still resolve to the document version. After the deletion, the CollectionReference, DocumentReference and FirebaseFirestore imports in this file become unused and should go. DocumentSnapshot stays, because the test still uses it. The behaviour does not change: a failed read still returns null, just as before. The check is that MagicActionTest and the other test classes compile and pass unchanged, so no new test is needed.